Node-parse listeners disagree with each other. FamilyMemberRelatedManager implements PageNodeParser.NodeParserListener with onNodeParsed. Sibling managers use other interfaces and callback names. All of these managers should hook into node parsing through one listener contract, so that the parser can treat them the same way.

Right now FamilyMemberRelatedManager implements FamilyMemberObserver and PageNodeParser.NodeParserListener. It overrides onNodeParsed(ENode), and that collects related items when the node is a module node. PersonalDataManager listens through ENodeParser.NodeParserListener with registerModuleNode. AccountRelatedManager uses onNodeChanged. Because the parser-side listener types differ, each manager is wired up separately. I am moving every one of them to the shared NodeParserListener on com.youku.uikit.model.parser.NodeParser, with a single onNode(ENode) callback.

For this file the job is small. I drop the PageNodeParser import, implement the NodeParser listener, and rename the override to onNode. The body stays as it is: only module nodes go to collectRelatedItems. The other managers need the same rename. The remaining places that register these listeners, or call the old method names, still need a look. A test should feed a module node and a non-module node through the parser and check that only the module node reaches collectRelatedItems.